The composition code in LedScreenContent is hard to read where it remembers the per-control callbacks: the text change handler, the left-to-right and right-to-left direction actions, the speed handler and the color handler. Each block copies the view model into a throwaway local with a numbered name and stores the changed check in a flag called property, property2 and so on. Those names say nothing about which control they guard. I want these blocks to read clearly, with flag names that tell you what each one is for. Behaviour, remembered keys and recomposition must stay exactly the same.

Today each remembered callback in LedScreenContent follows one pattern. It opens a replace group with key 5004770. It copies this.viewModel into a local such as viewModel2 through viewModel5 and passes that local to $composer.changedInstance. It reads $composer.rememberedValue() and, if the instance changed or the slot holds the empty sentinel, builds a new ViewModelCallback or DirectionAction from the local and stores it with updateRememberedValue. The pattern itself is sound. The trouble is the naming: viewModel, viewModel2 and the rest are just copies of the same field, and property, property2, property3 and property4 give no hint of which control each check belongs to.

The plan is to drop the local copies and read this.viewModel directly, both in the changedInstance call and when building the callback. Then I'll rename the flags after their control. The flag in the direction blocks becomes ltrViewModelChanged and rtlViewModelChanged. The flag in the speed block becomes speedViewModelChanged, and the one in the color block becomes colorViewModelChanged. The first block, for the text field's onValueChange, already calls its flag changed. Its comment already explains it, so I'll leave that name as it is and only drop its local copy.

I thought about another route: keep a single local for the view model near the top of the lambda and reuse it in every block. That would also remove the duplication. But it adds one more name to follow, and it moves the read away from where it is used. Reading the field directly keeps each block self-contained. That matters because each block is its own replace group, with its own remembered slot.

One thing I have to check is whether removing the local changes what each block reads. The local was assigned from this.viewModel right before use, and nothing between the assignment and the callback construction writes to the field. So reading the field twice gives the same instance that changedInstance compared. It is probably a final field captured by the lambda, which I should confirm. If it could change mid-composition, the two reads could differ. Nothing in these blocks assigns it, though. The order of composer calls stays the same: startReplaceGroup, changedInstance, rememberedValue, then an optional updateRememberedValue. That matters because Compose slot tables depend on call order. The integer tags passed to the constructors also stay the same: 0, 1 and 2 for ViewModelCallback, and 0 and 1 for DirectionAction.

Nothing outside these blocks refers to the removed locals or the old flag names. They are scoped inside the composition body, so no other code needs to change. The casts to Function1 and Function0 and the later uses of onValueChange, onLtr, onRtl, onSpeedChange and onColorChange are unaffected.

A test should pin down that the callbacks are remembered across recompositions when the view model instance stays the same. They should be rebuilt when a different view model instance is supplied. Each callback should still route to the right action: text change, LTR, RTL, speed and color should reach the view model with the tags they use today. A snapshot or UI test that changes the text, switches direction, moves the speed slider and picks a color should behave the same as before.